The two caching helpers in ResourceDownloader carry a stray "2" suffix in their names, saveInCacheIfNotExist2, and no plain version exists beside them. The name reads like a leftover draft and puzzles anyone reading the servlet's image-serving code. The helpers should carry a clean name that says what they do, and caching behaviour should not change.

Right now ResourceDownloader has two overloads of saveInCacheIfNotExist2. One wraps an existing InputStream in a CachingStream, passing a cache editor only when the URL is not already cached, and sets the content length. The other opens a URLConnection, returns null on a response code of 400 or more, and otherwise hands the stream to the first overload, then copies the content type across. The "2" suffix tells the reader nothing. Since no unsuffixed method sits beside them, I can drop it without any overload clash. The parameter lists stay as they are, so Java's overload resolution still picks the right one.

This is a pure rename. The declarations, the internal call in the URL overload, and both call sites in MiniHTTPServlet need updating: the image-resize branch and the remote-download branch. Other callers in the project probably exist, so I'll search for any remaining saveInCacheIfNotExist2 references before building. No behaviour changes. Existing tests, if any, only need to compile and pass against the new name.